The suggestion row in SuggestionComposablesKt keeps its spacing from Arrangements.spacedBy(5) in a local typed as SpacedArrangement. The Compose layout API names that kind of arrangement differently. The variable should carry the type that the public Compose API uses so the file lines up with the library.

Right now the row builds its horizontal spacing with Arrangements.spacedBy(5) and stores it in a local declared as SpacedArrangement. That local then goes into RowPolicies.rowPolicy together with the CENTER_VERTICALLY alignment. SpacedArrangement is the concrete type, not the public Compose one. Spaced arrangements serve both rows and columns, and Compose exposes them as Arrangement.HorizontalOrVertical. I'm declaring the local with that interface and importing the nested type. I'm not casting at the call site, because the interface is what callers are meant to see.

The other changed files make the same kind of move. They switch locals to State, ValueSupplier and Object, so this file should match them. Nothing about behaviour changes: the value, the alignment and the flags passed to rowPolicy all stay the same. A compile check is the main test. I should still confirm that rowPolicy's parameter accepts HorizontalOrVertical, or one of its supertypes.